The class-loading fallback in ComposeSupport logs its failures with a log-level type whose name, io.sentry.h1_2, is unclear and unreadable. These calls should use the normal, readable Sentry log level so that missing-class and load-failure messages still report at DEBUG or ERROR.

The helper catches three failure cases when it loads a class by name. A ClassNotFoundException is logged at DEBUG as "Class not available". An UnsatisfiedLinkError is caught ahead of the general Throwable so it gets its own ERROR message, and any other Throwable is logged at ERROR as "Failed to initialize". Every failure path returns null. All three calls pass levels from io.sentry.h1_2, and it is unclear why that type has that name. It probably does not match the level type that logger.v expects elsewhere, or it is simply unreadable. I am switching each reference to io.sentry.SentryLevel and keeping the same DEBUG and ERROR constants, so behaviour and message text stay the same.

Other files that refer to h1_2 probably need the same rename, and I still need to check where the logger's v signature is declared. A test should confirm that a missing class logs at SentryLevel.DEBUG, a link error logs at ERROR with its own message, and all three paths return null.